The game MIDlet keeps its main play canvas in a field called `obj`, and the scrolling game-over message uses an offset field called `k`. Neither name says what the thing is. Anyone reading the display-switching logic, the pause check or the scrolling text has to go and look up what `obj` and `k` refer to. I want both fields renamed to say what they hold. Behaviour must not change. The test suite, which reaches into these fields directly, has to keep compiling and passing against the new names.

Today the `Grenadier` MIDlet has a field `GameCanvas obj`. It is created in the constructor next to `intro` and `display`. It is the canvas the timer task calls `scroll()` on when `state==10`. It is also what the `scroll()` and `scrollg()` paths check with `isShown()`, setting `checkPause` when it is hidden and `gamePaint==2`. Separately, `public int k` is the horizontal offset for the "摧毁坦克的数量" message. It is drawn at `80-outer.k`, moves by 3 each tick, wraps to -100 once it reaches 600, and is zeroed in the reset paths. Neither name reveals its role, so I'm renaming `obj` to `gameCanvas` and `k` to `messageScroll`.

I'm choosing a plain rename over something larger, such as wrapping the canvas behind an accessor or moving the scroll offset into the canvas class. The canvas field is package-visible and `k` is public, and both are touched from the inner canvas classes through `outer.` as well as from the tests, so an accessor would add indirection for no gain. Moving state between classes would risk changing reset behaviour, and both reset blocks zero `k` alongside the other counters. Keeping the fields where they are, with only new names, keeps this mechanical. I'll also update the nearby comment that mentions `k` reaching 600, so it doesn't go stale.

Every reference has to move together, because Java won't compile with a dangling name. In the MIDlet that means the declaration, the constructor assignment, the two `isShown()` checks, the timer dispatch and the reset sites. I should also search the rest of the project, including the `paint` path near `PlayAgain` and any other file that might touch `obj` or `k`, because a single-letter `k` is easy to miss or to confuse with a local variable of the same name. I'll do the `k` rename carefully rather than with a blind text replace.

For tests, the existing GrenadierTest already pins the behaviour: the display switching to the game canvas on a new game and on continue or play again, painted status bar text, the pause screen, the level-change message, and direct `keyPressed(LEFT)` on the canvas. Those references change from `g.obj` to `g.gameCanvas`, and their assertions stay as they are. Passing unchanged assertions is the proof that the rename altered nothing. No test references `k` directly, so the scroll offset is covered only through compilation.